The textfield utilities file doesn't compile cleanly. The password strength colors for the weakest and strongest levels come from a bare `theme` package instead of the project's own UI theme. Those levels should draw their error and success colors from the shared semantic palette, so strength indicators match the rest of the design system.

Right now `TextFieldUtils` imports `theme.Destructive` and `theme.Success`. The `PasswordStrength` enum uses them for `VERY_WEAK` and `STRONG`. That package sits outside `com.galnolio.core.ui`, and it probably isn't the right source for this module. `WEAK` and `MEDIUM` use inline hex colors, and I'm leaving those alone. The cleanest fix is to point at `com.galnolio.core.ui.theme.SemanticColors`: `Error500` for very weak and `Success500` for strong. I'll still check that `SemanticColors` exposes both of those names. Those two levels are the ones that clearly map to semantic error and success meanings. Moving the orange and yellow entries too would be a larger visual decision.

This is part of making the textfield package build as a whole. Alongside it, other files change too: the validator interfaces become `fun interface`, the fold in `CompositeValidator` gets an explicit type, the font weight import is fixed, and the card and ID checks become `internal`, probably so tests can reach them. A test should confirm that `PasswordStrength.VERY_WEAK.color` equals `SemanticColors.Error500` and that `STRONG.color` equals `SemanticColors.Success500`. The labels should stay unchanged.